Some methods store a value in a local variable only to return it on the very next line, as in `typeExists` and `getUserType`. This is clutter that static analysis flags and that slows readers down. These methods should return the expression directly, with identical behaviour.

`typeExists` calls `getUserType`, stores the result in a local `userType`, and returns whether it is non-null. `getUserType` looks up the keyspace metadata from `getClusterMetadata()`. It computes a local that is null when the metadata is null, or otherwise the result of `metaData.getUserType(udtTypeName)`, and then returns that local. Neither local is used for anything else, so both are redundant. The same pattern appears in the SSL client's stream opening, the deployment type runner's error return and the CPU stats parser, and I'm cleaning those up in the same pass.

I return the expressions inline and keep everything else: the null-metadata ternary, the comment saying that an unknown keyspace and an unknown type both give null, and the `CommonDataStoreException` signatures. I considered adding an explicit null check or an Optional, but that would change the API and go beyond a cleanup. Existing tests for unknown keyspace, unknown type and a present type should still pass without changes. A quick check for the unknown-keyspace case returning null from `getUserType` and false from `typeExists` is worth keeping.